On the pending-payment list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. A failure also gives the user no feedback, and a refresh triggered by a message can reuse a stale page number and load-more state. Failures should be visible, and paging should stay consistent.

Right now `onLoadMore` sets `isLoad = true`, bumps `page`, and fires `pendingPayment`. The network callback's `onFailure` is empty, so a failed request keeps the incremented `page` and the user sees nothing. The next load-more then asks for the page after the one that never arrived. Separately, the handler's `case 1` calls `pendingPayment` with whatever `page` and `isLoad` happen to be. If that comes after some load-more calls, it requests a later page as if it were a refresh.

In `onFailure` I'll roll `page` back by one, but only when `isLoad` is set and `page > 1`, so a failed refresh can't push it to zero. After that I show `ToastUtil.warning("加载失败")`. I'd rather undo the step on failure than move the increment into the success path, because the request URL already relies on the pre-incremented value. The comment in `onLoadMore` needs updating to match. `case 1` will reset `isLoad` to false and `page` to 1 before requesting. A test should check that a failed load-more leaves `page` unchanged for the retry, and that a failed first-page load stays at 1.